When a parent's children are all ones not paid for through the app, the Payment screen still treats the list as usable. It sets up a student picker that has nothing in it, when it should tell the parent there is no student to choose. The parent should see the "no student" message instead of a blank picker.

In PaymentFragment, the observer on dashBoardViewModel.studentList takes the picker branch whenever the result succeeded and studentdata has more than zero entries. But only students with paymentMode 1 reach the spinner. A list made only of paymentMode 0 children passes the size check and still gets an empty spinner and an item-selected listener. The fallback that shows the message is probably never reached. I will change the guard to count only students with paymentMode 1, so it uses the same rule as the spinner. I prefer this over checking the spinner adapter afterwards, because the decision stays in one place before any UI is wired. Note that a null paymentMode fails the equality test, so it counts as not paid for, and that is what I want.

For the test, I will extend the existing PaymentJobsTest case. I will take the activity-scoped DashBoardViewModel and cast studentList to MutableLiveData. Then I will set studentList's value to a successful APIResult whose StudentList holds one StudentData with paymentMode 0. The test waits for the dialog text to equal no_student_for_location_change. This needs imports for MutableLiveData, APIResult, StudentData, StudentList and DashBoardViewModel.